The thumbnail view tells a thumbnail's listener about size changes, display-mode changes and new image paths through a generic "changed" call. Listeners cannot tell that the current image was dropped and should be redrawn without it. The notification should say plainly that the image was reset.

Today ThumbnailImageView calls thumbnail.callback.onChanged() in three places. The first is when the thumbnail size differs from thumbnailSize. The second is when the display mode changes, after thumbnail.clear(). The third is when a new source path is set, again after clear() and with the placeholder resource applied. In each case the thumbnail's current image is no longer valid. The callback contract is moving to a BitmapCallback interface with onImageReset() and onBitmapReady(Bitmap). The old name onChanged is vague, and it now also collides in meaning with the favorites observer's onChanged. So I rename these three call sites to onImageReset rather than keep a generic hook and have listeners guess.

The size path does not call clear() first, but the image at the old size is still stale, so a reset notice fits there too. I still need to update every implementer of the callback and any other caller of onChanged on a thumbnail callback. A test should check that each of the three triggers fires onImageReset exactly once. It should also check that setting the same size or the same display mode fires nothing, since both are guarded by inequality checks.